The member-injector helpers in the auth module have names that do not match what they set. For example, ChallengeFragmentInjector.injectViewModel sets challengeBundleValidator, and ResetPasswordSuccessFragmentInjector.injectTracker sets viewModelFactory. Anyone reading the component's inject methods is misled about which dependency goes where. Each injector method should be named after the field it fills, and every call site should still compile and wire the same values.

Right now the injector helpers write the right fields under the wrong names. ChallengeFragmentInjector.injectChildInjector stores the ViewModelFactoryMap. injectDispatcher stores the NetworkConfig, and injectViewModel stores the ChallengeRequiredExtraReader as challengeBundleValidator. There is even a comment explaining that only challengeBundleValidator is set. ResetPasswordSuccessFragmentInjector has the same mismatch: injectNavigator sets sessionProvider and injectTracker sets viewModelFactory. AuthenticatorServiceInjector.injectAuthenticator sets accountAuth. The behaviour is correct, but the names point at unrelated concepts, so the component methods that call them read like they wire trackers and dispatchers.

The fix is to rename each method after its field and parameter: injectViewModelFactory, injectNetworkConfiguration, injectChallengeBundleValidator, injectSessionProvider, and injectAccountAuth. Then I update the callers in AuthComponent and AuthenticatorServiceComponent2. I keep the argument order and the values passed exactly as they are. I drop the apologetic comment because the new name says the same thing. Renaming the fields instead would spread into the fragments themselves, which is wider than needed.

Other callers of the old names probably exist elsewhere, so I still need to search for them, since the compiler will flag any I miss. A test should confirm that each injected fragment or service ends up with the expected instance in each field.